The group auto-authentication screen still uses the old in-project logging helper and the old phone-number check on the time-formatting utility, and it builds the SMS code request from an endpoint constant under its old name. Other screens, such as the phone-update screen, are moving to the shared logging and validation utilities and the renamed endpoint constants. This screen should do the same, so that it keeps compiling and validates phone numbers the same way as the rest of the app. Its behaviour should not change.

Right now this activity imports Logger from the project's own util package. It calls TimeFormatter.isMobileNumber in two places. One is the afterTextChanged watcher, which enables the get-code button when no countdown is running, the number is valid, and phoneInput is not empty. The other is getMsmCode, which shows the "你的手机号码有误，请查证！" toast or starts the countdown and requests the code. That request uses ApiUrls.SMS_CODE_URL with the phone number appended. The shared code is being reorganised: the logger lives in app.log, phone validation moves to app.util.DateUtil.isValidPhone, and the SMS endpoint constant is now ApiUrls.SMS_CODE. UpdatePhoneActivity gets the same treatment, and the scan activity gets matching endpoint renames. This screen has to follow, or it references things that are going away.

I'm swapping the imports and replacing both validation calls with DateUtil.isValidPhone. Both call sites keep their meaning, and both must use the same validator. Otherwise the button could turn clickable for a number that getMsmCode then rejects. I'm keeping the TimeFormatter import for now because other parts of the class probably still use it for formatting, though that needs a check. Logger keeps its simple name, so any logging calls should resolve unchanged, but I still need to confirm app.log.Logger has the method signatures used here.

To test it, type valid and invalid numbers and check the button state while the countdown is idle and while it runs. Confirm an invalid number shows the toast and sends no request. Confirm a valid number hits the SMS code endpoint with the number appended, as before.